The booking history's "incoming" tab is an empty placeholder. It never loads anything, so clients cannot see the bookings they still have coming up. The tab should fetch the client's booking history and list only the upcoming bookings. It should show progress while loading and an empty state when there are none.

Right now the BookingHistoryIncomingViewModel constructor only calls super. The class carries a placeholder comment, and its isProgressbarVisible observable is never toggled. Nothing is queried and the list stays blank. The sibling tabs (past, membership), the notification history and the memberships screen are placeholders in the same way, and I am filling them in together. Those other lists build rows through a shared RowsFindCallback. Incoming and past both show bookings from the same history query, differing only in which side of "now" they keep. So I give both to a single BookingHistoryRows callback with a boolean flag and do not write the split twice. Incoming passes true and past passes false.

In the constructor I cast the binding to FragmentBookingHistoryIncomingBinding. I then call ParseUtility.getBookingsHistory with the incoming list and the empty view. The cast assumes this view model is only ever built with that fragment's binding, and that still needs a check. A test should confirm that a booking lands in exactly one tab. The edge case is a booking right at the boundary, since past means the course has begun. The test should also confirm that the empty view shows when no upcoming bookings remain.